The repositories disagree on where ErrorInfoMapper lives. Depending on the file it is imported from errormapper, errors, errormapping, errorinfomapper or errorinfo. They also call the shared error handler with different flag names: markNetworkError, shouldLog, apiErrorEnabled. All of these are really the same "this error came from the server" flag. The schedule repository is one of the files with this drift. Every repository should import the mapper from the single i10 package and call the handler with the same named arguments, throwable and isFromServer. That way the code compiles against one API and reads the same everywhere.

Each of the five flows in ScheduleRepositoryImpl follows the same path. It calls apiSchedule, maps the response to a domain object, and emits success. Inside its catch of Throwable it sends the throwable to handler.handle(t, markNetworkError = true). It then maps the resulting info with ErrorInfoMapper.map and emits Resource.error with null data. The import pulls ErrorInfoMapper from errormapper. Other repositories reach the same mapper through other package names, and they call handle with shouldLog or apiErrorEnabled. So the mapper has settled in i10, and the handler parameter is now named isFromServer. The old names will probably stop resolving.

The fix here is mechanical. I point the import at i10.ErrorInfoMapper and rewrite every handle call as handle(throwable = t, isFromServer = true). Named arguments for both parameters keep the call stable if the parameter order ever changes, and they match what the login and digital-sign repositories will use. I keep true in every case, because each old flag was true and each call sits around a server request. The catch still covers throwables from the mappers as well as from the API call, and the error resource still carries null data, so control flow stays the same. I considered adding a local alias or wrapper so the old flag name would keep working. That would just preserve the drift, so I am not doing it.

Several other repositories need the same import or call-site change: login, cash-in, cash-out, barcode, transactions, transaction detail, security, offline payment and digital sign. Offline payment imports mapToErrorInfo from inside i10.ErrorInfoMapper, so that member still needs a look. A test should check two things. A thrown exception from any schedule endpoint should yield exactly one error resource with null data. The handler should receive isFromServer as true.